The view binding classes keep their root in a private field named `a`, which tells a reader nothing. The failure path in `bind` also builds its message from a local called `missingId2`. Give both names that say what they hold, and bring the Javadoc that mentions the root into line, so the bindings read as a consistent set. Runtime behaviour must not change.

In `CustomViewDashboardBalanceBinding`, the private final ConstraintLayout `a` holds the root. The constructor assigns it and `getRoot` returns it. The Javadoc on `balanceLayout` explains that it and `a` are the same object, which makes a reader hunt for what `a` is. At the end of `bind`, the resource name of the missing id goes into `missingId2` and is then concatenated into the NullPointerException message. I plan to rename the field to `rootView`, which is the name the constructor parameter already uses, and to rename the local to `missingId`.

Because the parameter is also called `rootView`, the constructor has to assign with an explicit `this.rootView = rootView`. Without it, the parameter would shadow the field, the assignment would assign the parameter to itself, and the final field would be left unassigned, which does not compile. The `bind` method is static, so its `rootView` parameter cannot collide with the instance field. The local `missingId` sits next to a block labelled `missingId` in the sibling bindings, and probably here as well. Labels live in their own namespace, so the two do not clash. I am leaving the public fields as they are, including the single-letter ones in other bindings, because callers depend on those names.

The same rename applies to every binding class, and their comments that say "same object as a" need updating too. The other bindings still need a check for any leftover `a` references. A test should confirm that `getRoot` returns the view passed to `bind`. It should also confirm that a missing id still throws a NullPointerException starting with "Missing required view with ID: " followed by the resource name.